The friends and feature screens need several strings that the resource class has no accessors for. These are feature_request_description, feature_welcome_desc, friend_requests_pending_title, friends_gift_coins, friends_gift_coins_amount_label, friends_gift_coins_title and friends. Without accessors, those screens cannot resolve their titles, labels and descriptions in the usual Res.string style. Each string should be reachable the same way other strings already are. Repeated lookups should return the one cached resource instance, so that text resolution and recomposition behave consistently.

Right now this class mostly holds factory methods such as createTertiaryResource. Each one builds a StringResource with a key, a name and a ResourceItem pointing into the strings.commonMain.cvr file at a fixed offset and length. Those factories are wrapped in Lazy holders, but nothing exposes the friends and feature entries in the extension-style shape callers use. That shape is a static method that takes a ResourceScope receiver. Other resource classes are getting the same kind of accessor for their strings. This one needs its share.

I'll add one static getter per string. Each getter ignores its receiver and returns the holder's getValue(), cast to StringResource. I don't want to call a create* factory directly from the getter, because every call would then build a fresh object. Identity would break and the caching would be bypassed. Most holders live on CommonMainStrings, for example createFeatureRequestDescriptionLazy, friendsGiftCoins and friendsGiftCoinsTitleLazy. Two are referenced unqualified: deferredResource for friend_requests_pending_title and friends for the screen title. I still need to check where those two are declared, and that they really wrap the keys the doc comments name. friends_gift_coins_amount_label gets two getters, getFriendsGiftAmountText and getFriendsGiftCoinsAmountLabel. Both read the same friendsGiftCoinsAmountLabel holder, so existing call sites under either name share one instance rather than two copies.

Call sites that currently lack these strings will have to switch to the new getters. A test should check that each getter returns a StringResource with the expected key, such as "string:friends". It should also check that repeated calls return the identical instance, and that both amount-label getters return the same object. Passing a null receiver should work, since the receiver is never read.